In the organization value chain list, if a page request fails, the fragment still acts as if it is on the page it tried to load. The page counter should go back to the page actually on screen after a failure, so that paging and retries stay consistent.

Right now `currentPage` is changed before a request goes out. That is probably done by the next/previous handlers, and the field comment says it is replaced by the page number the server reports after each load. On success the observer sets `currentPage` from `listResult.data.current` and refreshes the UI. On error nothing resets it. The counter then points at a page that never loaded while `chainList` still holds the old page, and the next page step works from the wrong number.

I'll keep a separate `loadedPage`, starting at 1, that changes only when the server returns data. An `onError` override puts `currentPage` back to it and still calls `super.onError` so the existing error handling stays. Reverting from a saved value is cleaner than undoing the step, because the increment happens in other code and might be more than one. A test should fail a next-page request and check that `currentPage` equals the page still displayed.